In LevelLoader, the field and constructor parameter called soundId are misnamed. The value is passed to GameMidlet.doAction once loading finishes, so it is an action ID, not a sound. The name misleads anyone tracing what happens after a level loads. It should read as an action.

The constructor sets state 6 and registers the loader as GameScreen.loadingScreen before starting the thread. Inside a synchronized block it runs GameScreen.runLoader for the level and clears loadingScreen. Then, unless the stored value is -1, it calls GameMidlet.doAction with it. Nothing in this class treats the value as a sound; it only goes to doAction. The name soundId probably comes from an early guess, and I am replacing guessed names with ones based on use, as in ScriptRunner's signal and opcode locals. I am renaming the field and the constructor parameter to actionId and keeping the -1 sentinel and its check exactly as they are, so behaviour stays the same. I am also dropping the stale leading comment line.

The constructor signature keeps its types and order, so callers that pass the third int positionally compile unchanged. Any caller that reads the field by name would break, but the field is private, so that is unlikely. The callers' argument names still need a look for consistency. No new test is needed beyond checking that loading a level still runs the follow-up action, and that -1 still skips it.